On the parent loan overview, choosing an action from the quick-actions bottom sheet does nothing: the sheet just closes. The selection should run the matching quick action, so that users can reach the actions that do not fit in the overview's visible buttons.

Right now the sheet's BottomSheetAdapter callback ignores both arguments and only calls dismiss(). The overview screen's observer in showQuickActionSheet waits on ON_RESUME for an index in its back-stack entry's savedStateHandle, but nothing ever writes one. Its key is also a literal string naming TransactionDetailsQuickActionItemsBottomSheetFragment, which is probably a different sheet. I'll have the adapter callback cast the position to Int and set it under a KEY_SEL_ITEM constant on the fragment, in findNavController().previousBackStackEntry's savedStateHandle, and then dismiss. The overview will read and remove that same constant instead of the string. This keeps the existing savedStateHandle handshake rather than introducing a fragment result or a listener.

The sheet lists the actions from the third one on, so the overview has to run qabs[position + 2]. It should only navigate to the sheet when qabs has more than three entries. If previousBackStackEntry is null, the write is skipped, and the sheet still dismisses. A test should pin several things. Tapping row 0 runs the third action. The key is consumed only once across resumes. The sheet and the overview use the same key.